Stopping the zero-data push stream can race with its periodic data task. If stop() cancels the timer while a task is running, the task's attempt to schedule its successor throws an exception on the timer thread. The stream should shut down quietly whenever stop is called.

Right now the DataTimerTask in ZeroPushBufferStream checks endOfStream, calls handler.transferData, and then schedules a fresh DataTimerTask on dataTimer for PERIOD milliseconds later. If endOfStream is set, it cancels the timer instead. A stop() from another thread can cancel the timer between that check and the schedule call. Timer.schedule then throws IllegalStateException, and the stop path gets noisy. Also, endOfStream is a plain field written on one thread and read on the timer thread, so the task may never see the update. That field should become volatile.

Making it volatile alone doesn't close the window between the check and the schedule. Putting a lock around both sides would work, but stop() would have to take the same lock, which is more change than this needs. The simplest fix is to catch IllegalStateException on the reschedule and ignore it, because a cancelled timer means we're done anyway. A test should call stop() while the task is running repeatedly and check that no exception escapes and no further transfers occur.